The creator commons code logs through `LogUtil2` from `com.meizu.logging`. We want every caller, including `NavigatorModule`, to use the standard `LogUtil` instead, with no change in behaviour. That gives one consistent logging entry point across components, modules and managers.

`NavigatorModule` imports `com.meizu.logging.LogUtil2` and calls `LogUtil2.debug` in two places. One logs the raw options string before `JSON.parseObject` turns it into `JsParams`. The other is the body of `launch`, which only logs "launch " plus the options. The same pattern appears in `CheckUpdate`, `NavigatorActivity`, `FmDialog`, `FmSlider`, `MZLoading`, `PermissionManager` and `ModelDataManager`. The goal is a single logging facade, so I am moving every caller to `LogUtil`. I am not adding a wrapper or alias.

I assume `LogUtil` offers the same static `debug`, `info` and `error` methods with `(tag, message)` signatures. `ModelDataManager` also calls a one-argument `info`, so that overload needs checking too. Tags and message strings stay exactly as they are. A project-wide search must leave no remaining `LogUtil2` import or call, or the build will break if `LogUtil2` is later dropped. The only meaningful test is that the project compiles and log output is unchanged.